The upload request handler no longer builds against the reorganized network library. HttpRequest and RequestInterceptor now live in the request.base package, HttpResponse and ResultCode live in request.model, and the response model now exposes its result as code and body. The handler also calls OkHttp through single-letter methods whose meaning is unclear, and it passes the request tag straight to the logger, although the tag is now a nullable Object. Uploads of one file or many, with or without a form key, should compile again and behave exactly as before, including validation and error reporting.

The handler builds the request body for an upload in one of two ways. With a file list, it makes a multipart body and adds every file under the same file key, using each file's own name as the part filename. With a single file, it first throws a NullPointerException with the message "上传文件类型不能为空" when the file type is missing. It then sends a multipart body when a file key is set, or the raw file body when it is not. Either body is wrapped in an ApiRequest together with the upload listener and handed to the builder. When the response comes back, it sets a result code and message on an HttpResponse, then runs the app-wide validator and after that each per-request validator. It stops at the first one that leaves the code other than Success.

The handler is broken because the types it depends on have moved. The interface now sits in request.base, and it exposes getFiles, getFile, getFileType, getFileKey and getUploadListener as default methods, so the request calls themselves can stay as they are. HttpResponse and ResultCode now come from request.model, and the fields the handler writes are now called code and body instead of resultCode and content. The message field keeps its name. The OkHttp calls use names like MediaType.a, builder.a, response.d and response.e, and it is unclear what these refer to. The sibling download handler has already moved to okhttp3's real Request.Builder and Response API, so I will do the same here. From the arguments and how they are used, these are probably MediaType.parse, posting the body, isSuccessful and message. I should confirm that the configure and response-handling signatures in this class line up with that base class.

I could keep thin aliases for the old package names and field names so that this file would barely change. But the download handler and the new tests already use the new locations directly. Aliases would leave two names for the same thing and would hide the next mismatch. I will update the imports and field names in place. ApiRequest stays in core.model. For builder.post to accept it, it probably has to be an okhttp RequestBody, and I need to check that before relying on it.

getTag now returns a nullable Object, while LOG.debug takes a String tag. Passing String.valueOf(request.getTag()) compiles in both cases and logs "null" rather than throwing when no tag is set. I prefer that over a cast, because a cast could fail on a non-string tag.

The edge cases must behave as they do now. A null response sets NoResponse and the lib_network_net_msg6 string. A response that does not succeed sets NoResponse and uses the response message as the text. If reading the body throws, the exception is printed and code keeps whatever value it already had. A validator that leaves a code other than Success must still stop the remaining checks. The empty-file-type check must still throw before any body is built.

A test against a local server should cover several cases. A multi-file upload should arrive as multipart, with each part under the same key and carrying its own filename. A single file with a key should carry the extra parameters plus the file part. A single file without a key should arrive as the raw body. A non-2xx reply should end as NoResponse with the server's message. A rejecting interceptor should stop processing with a code other than Success. The upload listener should also receive progress through the ApiRequest wrapper.